The image-and-text settings row binding can only be built from views a caller has already found. Nothing creates it from its layout, so every adapter has to do the lookup by hand. It should be buildable from its row layout the way generated view bindings are.

Right now ImageTextCardBinding holds a ConstraintLayout root, a divider, the title FontTextView and the icon ImageView, and it exposes getRoot. It has no way to produce itself from R.layout.item_settings_txt. Any caller has to inflate the layout and then resolve each child itself. The sibling bindings, like RadioRowBinding and the new settings fragment binding, are getting the same treatment, so this row should match them. I'll add the usual pair. The inflate(inflater, parent, attachToParent) method always inflates with attach false and adds the view to the parent itself only when asked. Then bind(rootView) casts the root to ConstraintLayout and resolves divider, item_title and iv_icon through RequiredViews.find. Because the constructor is positional, the order of the lookups has to match its parameters exactly.

Some edge cases. A missing id should fail loudly through RequiredViews rather than pass null. Passing attachToParent with a null parent would throw. I also need to import R, LayoutInflater and ViewGroup. A test should inflate item_settings_txt and check that each field points at the view with the matching id.